The My Visits screen and its meetings tab are not wired into dependency injection. Opening them fails because their injected dependencies, such as the view model, are never supplied. Both should get their dependencies the same way the neighbouring My Visits screens (products, videos, schedule) already do, so users can open My Visits and see their meetings list.

The component builds its injector map by registering each Android class against a factory that routes to a shared injection method. Fragments like MyProductsFragment, MyVideosFragment and MyScheduleFragment point at injectViewModelFragment. MyVisitsActivity and MyMeetingsFragment have no entry, so injection for them has nothing to look up. That probably surfaces as a missing-injector error, or leaves their view models unset. The fix is to import both classes and register them in the same map. The activity goes to injectMvvmActivity and the meetings fragment to injectViewModelFragment, matching how the sibling screens are handled. I could give each its own injection method, but they fit the existing MVVM base shapes, so reusing the shared methods is enough. I still need to check that MyVisitsActivity really extends the base type that injectMvvmActivity expects.

Other pieces change alongside this. The meetings adapter inflates a visits-specific slot layout. MyMeetingsViewModel now sorts rows by beginsAt?.toInstant() rather than by the raw value, probably because the raw value does not sort correctly. A test should check that the activity and fragment both resolve injectors with a view model present. It should also check that meetings come out in chronological order, including rows where beginsAt is null.